The packet handler in the twenty-band equalizer names its parameters `i` and `bArr`. In a method that spends most of its lines indexing into a raw protocol frame and switching on a message type, that naming makes it hard to tell which number is the packet type and which bytes are the frame. Sibling equalizer classes are getting the same cleanup, so this one should match. Please rename the two parameters to meaningful names consistent with the other equalizers. Behaviour must stay exactly the same: same branches, same byte offsets, same log output.

Right now `handlePacket(int i, byte[] bArr)` first gives `super.handlePacket` the chance to consume the packet. Otherwise it branches on `i`. When `i` is 10, it logs the bluetooth status from byte 4 and, if byte 3 equals 7, passes byte 4 to the device manager. When `i` is 6, it switches on the unsigned value of byte 4 and dispatches on sub-commands 0 through 4 and 6 through 9: preset selection, per-band gain, balance or channel gains, position or loudness, delays, levels, helper data or channel selection, equalizer init, and extra data. The logic is fine. The problem is readability: `i` and `bArr` say nothing about what they carry, and the body refers to `bArr[3]`, `bArr[4]` and `bArr[5]` eighteen times.

I'm renaming the parameters to `type` and `frame`. The other equalizers that override the same method, the ten-band one and the passthrough one, are moving to exactly those names, so using them here keeps all overrides of `handlePacket` reading the same way. I considered naming the byte offsets as well, for example constants for the device byte at index 3 and the sub-command byte at index 4. That belongs in a separate, larger change that needs agreement on the frame layout across every equalizer. A pure parameter rename is easy to review and cannot shift an offset.

The edge cases are all about not changing anything by accident. Every read of the array has to keep its exact index. Byte 3 is the device check in the `isDspDevice` calls and the `== 7` test. Byte 4 is the sub-command and the bluetooth status value. Bytes 5 through 8 are the payload. The length guards `frame.length > 8` and `frame.length > 7` must keep their exact comparisons, because they protect the reads of indices 8 and 7. The signed and unsigned handling must also stay as it is. `toUnsigned` is used in most places. `this.currentBand` and the `selectChannel` argument take the raw signed byte at index 5. The gain log uses `& 255`, and the bluetooth log uses an `(int)` cast. The log strings themselves stay unchanged so that anyone grepping logs sees the same text.

Nothing outside this method needs to change. Parameter names are not part of a Java method's signature, so the `@Override` still matches `EqSettings`, and callers are unaffected. The frame is still forwarded unchanged to `parseSubPacket`, `parseDelays`, `parseLevels`, `updateHelperData`, `updateEqualizerData` and `parseExtraData`. Local names like `channel` and `eqData` already read fine and stay as they are. The field `currentBand` and the instance `dspData` are untouched.

Because there is no behavioural change, the useful test is a characterization test that passes both before and after the rename. It should feed frames of type 6 with each sub-command value and assert the resulting state. For example, sub-command 1 with a long enough frame should update the gain of band `frame[5]` in `getEqData(0)`, while a short frame should set only the eq state and `currentBand`. A non-DSP frame with sub-command 2 should set balance and fade relative to half of `getFreqLow()` and `getFreqHigh()`. It should also send a type 10 frame with byte 3 set to 7 and check that the device manager receives byte 4, and send one with a different byte 3 and check that it does not. That pins the offsets that are easiest to mistype.

Finally, I'll compile the module to confirm no stray `bArr` or `i` reference remains. Shadowing is not a concern, since the method has no loop variable named `i` that could silently bind to a leftover reference.